Several activities name their setup methods initJoinPoints, a name that says nothing about what they do: prepare and load the web view, set up the screen, or fetch repower data. Readers are misled. Each should carry a name that describes its actual job, and the comments and callers should follow.

In AboutActivity, the @AfterViews method initJoinPoints configures webView's settings and loads the page with the headers filled in onCreate. The field's Javadoc refers to it by that name, and the AboutActivity_ subclass calls it from onViewChanged right after binding webView. The name is unclear and matches nothing the method does. Because the web-view viewers share this pattern, I want one name across them, initWebView, rather than each picking its own. SettlementSheetActivity sets up more than a web view, so initViews fits it better. RepowerActivity's private method only shows progress and fetches data, so loadRepower fits there.

Since the generated subclasses call the method by name, every onViewChanged and every comment that mentions it has to be renamed together. Otherwise the build breaks, or the comments point to a method that no longer exists. HosViewerActivity's field application3 is just as opaque and should become app, in both the class and its subclass. Behaviour stays the same, so the check is that everything compiles and each screen still binds webView before setup runs.